Reservation alarms silently go missing. If one order in the JSON has a bad or missing field, every reservation alarm after it is dropped and nothing gets logged. Users can miss pickup reminders, and there is no trace to debug from. One malformed order should not cancel the others.

Right now FilterReservation wraps the whole loop over OrderJsonArray in a single try with an empty catch. When one element throws, for example because getInt("type") or another field lookup fails, the loop stops. The method then returns whatever was collected up to that point, and the later valid reservations never reach the alarm setup. The outer method that ends by calling setAlarm with a -20 minute offset on OrderByReservationTime.get(0) also swallows every exception with an empty catch. That includes the case where the list comes back empty and get(0) throws. So failures leave no trace at all.

I want to move the try inside the for loop so each element is handled on its own. A bad element is skipped and logged with Timber.w along with its index, and the loop carries on. I'd rather keep the per-field parsing as it is than switch to the optJSON variants, because the logged exceptions show which field broke. The outer catch should log with Timber.e. Timber is probably already a dependency, but I need to check the import. A test should feed in an array whose middle element is malformed and confirm that the valid orders on either side still come back.